The delayed "interstitial ready" task that FbActivity posts 10 s after creation is an unclearly named class, e1_2, sitting under an androidx package. It also takes a `kind` integer that does nothing. The task should live with the app's own UI helpers, carry a name that says what it does, and take only the activity. That way readers can follow the Back/Up interstitial flow without guessing.

Right now FbActivity's onCreate posts `new e1_2(this, 3)` to a main-looper Handler with a 10000 ms delay. The class's doc says that from then on Back and Up may show the interstitial. The `kind` argument is only stored, and the `3` tells a reader nothing. Because the class sits in androidx.appcompat.widget, it looks like library code even though it holds an FbActivity. I'm moving it into app.ui, next to FbDismissClickListener and the other Fb helpers, and calling it FbInterstitialReadyTask. I'm also dropping the `kind` field and constructor parameter. Before removing `kind`, I still need to check that run() never reads it. Both the 10 s delay and the main-looper Handler stay as they are.

The same cleanup is being done for DetailsActivity's tasks and for UiRunnable's unused `kind`, so the naming stays consistent. In this file, the import changes from androidx.appcompat.widget.e1_2 to app.ui.FbInterstitialReadyTask. A test should confirm that Back and Up still trigger the interstitial only after the posted task runs at 10 s, not before.